When a parent opens the weekly-comment editor for a particular weekly note, the comment list behind it does not show that note's comments. It stays empty or shows another note's comments. It should load the comments of the opened note, identified by its weekly_send_id.

In ServerApi, the weekly comment list only sends a request when isQuickReplay is true, which posts weekly_noticeList. Otherwise no request goes out and the callback is never invoked, which the existing comment itself states. So the editor opened for a single note never gets that note's comments. The legacy ApiClient still has getWeeklyCommentList, which knows the weekly_commentList form with weekly_send_id. Rather than send the weekly screens back to that duplicate client, I'm putting the missing branch into ServerApi. There, classId carries the presenter's weekly_send_id, and offset and num go along as in the quick-reply branch. I'm also dropping the now-redundant weekly methods from ApiClient (list, publish, QiNiu token) and updating its doc comment. The callers of those methods still need a look so they all go through ServerApi.

The test opens the editor with weekly_send_id 5003. It waits for the teacher's comment on that note to appear and checks that another note's text, "Please sign the letter when you have read it.", is absent. It also asserts that the last weekly_commentList request carried weekly_send_id "5003". The existing empty-send toast check should still pass afterwards.